The per-key dispatcher in the loyalty loaders is written against opaque, single-letter types and methods (f_2, g.c.f_2, a, b, g). Nobody can tell at a glance that it is an RxJava function over observables. The neighbouring loyalty classes are moving to the readable RxJava 1 API, and this class must follow so the chain still composes and type-checks. What it does must not change: a missing campaign id yields Empty, an unknown type yields a failed result, and errors become results.

Today TypeSwitch implements g.c.f_2 from RepresentationKey to f_2 of LoadResult, with a single method a. When campaignId is null it returns f_2.b(LoadResult.Empty.INSTANCE). Otherwise it switches on representationType to choose a fetch. The default branch wraps an IllegalStateException naming the unknown type via LoadResult.Companion.fromThrowable, again using f_2.b. At the end it calls observable.g(ErrorWrapper.INSTANCE). LoyaltyTransformer is becoming an Observable.Transformer whose call uses observable.flatMap(new TypeSwitch(this)). The LoyaltyRepository fetch methods now return rx.Observable<LoadResult>. So TypeSwitch has to become an rx.functions.Func1<RepresentationKey, Observable<LoadResult>> with call, or flatMap will not accept it.

I map the opaque calls to their meaning: f_2.b becomes Observable.just, and the final g becomes onErrorReturn, which matches the comment that any fetch or save error is turned into a failed LoadResult. I keep the raw Observable local, as the old code kept a raw f_2. I leave the switch cases alone, since they call the repository's fetch methods, which now return Observable. ErrorWrapper probably still implements the old function type, so it also has to become a Func1 from Throwable to LoadResult; that needs a look. A test should cover three cases through the transformer. A null campaignId emits Empty without touching the API. An unknown type emits a failed result and the outer stream keeps going. An API error becomes one failed LoadResult rather than terminating the stream.